The device class `SnmpTarget` has a name that no longer fits. Elsewhere it is now called a device (device lists, `getDevices`, `addDevice`). The new object dialog, maintenance code, trap handling and status pages should all use the renamed device type. The JGoodies import path in the new object frame is outdated and should be corrected. Together these keep the project consistent and compiling.

In `NewSnmpObjectFrame`, the create handler builds a `SnmpTarget` from name, host, read port, 162, the address, a run of zeros, the two communities and a numeric type, and then hands it to the parent frame. The rest of the codebase is moving to `DeviceNode`, and the callbacks interface becomes `MonitorContext`. Its `addDevice` and `getCurrentDevice` now take and return `DeviceNode`. If this frame keeps the old name, it probably won't compile once the old class is gone. I keep the constructor arguments exactly as they are. This is a pure rename, not a behaviour change, so the type code and the port values stay untouched.

The `DefaultFormBuilder` import points at `forms.extras`. The JGoodies Forms library on the classpath probably provides the class under `forms.builder`, so I switch the import. The other files also still need checking: the maintenance dialog, panel and table model, `TrapHandler` and `StatusPageBuilder` all refer to the device type. A test should pin down two things. Creating an object through this frame should produce a `DeviceNode` with the same fields as before. And the project should build with no remaining references to `SnmpTarget`.